The "StoredHearts" NBT key for Life Charge items is typed out as a bare string in the campfire block, the commands and several client mixins. A single typo anywhere would quietly break charge detection. All of these places should share one definition of the key.

EtherealCampfireBlock writes the stored health of the Life Charge it spawns under the literal "StoredHearts". The give and set commands in ModCommands write it the same way. GameRendererMixin, EntityRendererMixin and PlayerEntityModelMixin each read it back with their own copy of the string. The comments already warn that every reader and writer has to use exactly this name, and that warning is the only thing keeping them in step. If one copy drifts, the compiler says nothing; the item just looks uncharged.

I'll define the key once as a public constant on LifeChargeItem and point each literal at it. That class owns the item, so it is the natural home, and the mixins and commands already depend on the item package. The stored value stays "StoredHearts", so existing items still load correctly. The same sweep replaces the hardcoded mod id in ModItems and SpectatorViewHandler with Ethermediumcore.MOD_ID, and the inline life_charge key in ModItems with createKey. A test should check that a charge made at the campfire, or given by command, is read back as charged by the mixin check. The check should hold for a stored value greater than zero and fail for zero.